Large inputs to the SHA-256 digest can get the wrong final padding. Counting complete 64-byte blocks goes through a `float`, which loses precision once the message is big. The count can round up, so the leftover byte count comes out wrong. The block count and remainder should be exact for any message length, so digests of large inputs come out correct.

To find the number of complete blocks, the padding step divides `bitLength` by 64 with `DecimalNumber`. It then turns the quotient's string into a `Float` and truncates with `intValue()`. The remainder, `completeBitLength`, is `bitLength` minus 64 times that count, and `padding` is `56 - completeBitLength`. A quotient of n/64 has up to six fractional binary digits. A float keeps only 24 significant bits, so once the integer part grows past roughly 18 bits, the fraction is probably rounded. A quotient just under the next whole number can round up. The block count is then one too high and `completeBitLength` goes negative, which throws the padding off.

I'll parse the quotient string with `BigDecimal` instead. It keeps every decimal digit, and its `intValue()` truncates toward zero exactly, as intended. Using `double` would only move the limit further out. The `Integer`/`toString` plumbing around the count stays as it is. I still need to check that `DecimalNumber.toString()` never emits a form `BigDecimal` rejects. A test should hash inputs whose length is a few bytes short of a multiple of 64 at large sizes, compared against a reference SHA-256, plus small cases like 130 bytes.